The view binding classes, including the split question speech input binding, look up their child views through an in-house helper, `ViewFinder2`. They should use the standard child-view lookup from the androidx viewbinding library, so that all bindings share one supported helper. The existing bind behaviour and missing-id reporting must stay as they are.

In this binding, the bind method fetches speech_input_btn, speech_input_status and speech_input_wave in that order, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It nests null checks so that the first missing view decides the reported id. A LinearLayout root is still required. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import it from androidx.viewbinding in place of the unnamed helper. The call shape is identical, so the lookup order, the null checks and the root cast stay untouched. Some sibling bindings use explicit casts and this one does not. That only works if `findChildViewById` returns a generic type, which I believe it does.

I will make the same swap in the other bindings that import `ViewFinder2`. I should also confirm that the viewbinding dependency is declared in every affected module. One thing still needs a look: whether the two helpers search the hierarchy in the same way. A test should bind a layout with all three views and get a binding, then remove each view in turn and check that the reported id is the first missing one.